Pinned-game bookkeeping reads and writes the key-value store through cryptic single-letter methods, `w` and `l`. Nobody can tell what these calls do without digging into the store. These calls should use the store's descriptive encode/decode API, with unchanged behavior, so the code is readable and consistent with other callers.

In this file, `markPinned` stores the current time under `pinKey(gameId)` with `KvStores.defaultStore().w(...)`. `comparePinned` reads both pin times with `kv.l(pinKey(id), -1L)`, and -1 means "not pinned". The single-letter names hide what each call does. I am switching to the MMKV-named methods: `encode` for the long write and `decodeLong` for the read with default. Both keep the same key and the same -1L default. The comparison logic stays as it is. When both games are pinned, the later pin still sorts first.

The same renaming is happening across other callers: `decodeString`, `decodeBool`, `decodeInt`, and the overloaded `encode`. I still need to check every remaining single-letter call site. A test should pin down that a pinned game sorts ahead of an unpinned one, and that of two pinned games, the one pinned more recently comes first. It should also check that a missing key reads as -1.